SDK version checks in the notification listener compare Build.VERSION.SDK_INT against bare numbers such as 21 and 26. Readers have to remember which Android release each number means, and lint may flag these literals. The checks should say which release they gate while keeping the same behaviour on every device. The other version checks in the app should match.

In MyFcmListenerService, two branches depend on the API level. The first holds from 21 up to, but not including, 26. It sets an empty full-screen intent and clears the high-priority flag, for devices that have no notification channels. The second, at 26 and above, creates a NotificationChannel with IMPORTANCE_HIGH, whose id must match the one given to the builder. The numbers work, but a reader has to know that 21 is Lollipop and 26 is Oreo. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. Those constants equal the literals, so the boundaries stay the same: inclusive at the bottom, exclusive at O for the first branch, inclusive at O for the second.

I'm not adding a helper method because each check is used once. The named constants already carry the meaning, and tools probably recognise them when they check for API use. ActivityLauncher's check at 23 becomes M. CustomSchemeActivity's strict greater-than 22 becomes greater than LOLLIPOP_MR1, keeping the operator rather than rewriting it as at least M. Since nothing changes at runtime, a test would only need to pin down behaviour at API 21, 25 and 26: which branch runs and whether a channel is created.